Several observer and listener classes copy a fragment's delegated-properties array into a local that is never read, and import KProperty only for that. It is dead code that clutters the handlers and misleads readers into thinking the array matters. Remove it without changing behaviour.

In CloseWorkingShiftObserver, both branches of the switch read CloseWorkingShiftFragment.delegatedProperties into a local named properties and never touch it again. The first branch casts the value to Boolean and shows the error layout when it is true. The other branch sets textMessage to the string. The KProperty import exists only for these locals. The same unused pattern turns up in other observers and click listeners: CloseShiftObserver, CloseShiftObserver2, ChoosePaymentObserver, CopiesConfirmClickListener and others. In DialogClickListener3 it also leaves an import of InvoiceTempFragment that nothing else uses.

I delete the locals and their imports rather than trying to put the arrays to use, because nothing here reads them. Reading a static field has no side effect I depend on. It might force the fragment class to initialise, but each handler already holds a fragment instance, or at most only dismisses a dialog, so that should not matter. Behaviour stays the same: a null Boolean still throws on unboxing, and a false value still leaves the error layout alone. A compile and a check that observer behaviour is unchanged are enough.